The helper comparerListAvecSizeListInformation in the Home step definitions uses misleading local names. One is misspelled ("Informtions"), and one refers to "BtnPlusParis" while it actually holds the size of the market information list. Rename them so the comparison reads correctly, keeping the behaviour and the error message unchanged.

The method takes a list of WebElements and compares its size with the size of homePage.listInformationMarket. If the two differ, it throws an Exception built from SIZE_EXPECTED, the passed list's size, ACTUAL_SIZE and the market list's size. Today the passed list's size sits in sizeListInformtions, which is misspelled and wrongly suggests it is the information list. The market list's size sits in sizeLstBtnPlusParis, probably left over from a copy of a "plus paris" button check. Anyone reading the check or a failure message is pointed at the wrong list.

I am renaming only. The parameter's size becomes sizeList and the market list's size becomes sizeListInformations. The comparison operands stay the same, and so does the order of values in the message. The variables are local, so nothing else has to change. Any existing test should keep passing, with the same outcome and message text for matching and differing sizes.